The appointment book's recurrence lookups look up classes by fully qualified string name at run time, and cache them in shared static fields that are filled lazily. This is awkward to read and gives no compile-time check on the names. A renamed or moved class would only fail on first use, and then as an Error instead of something the compiler catches. I want these lookups to refer to the recurrence and result-list classes directly. The fetch behaviour must stay the same, including the error reporting when a fetch fails. The same should hold for the other model classes that use this pattern.

Today getRecurrenceQuery builds its query from a static recurrenceClass field. That field is set on first use by classForName("agenda.model.dbo.Recurrence"). The recurrence fetch methods do the same thing for the result container through manageableArrayListClass and the OJB ManageableArrayList name. classForName wraps ClassNotFoundException in NoClassDefFoundError. Its comment points out that the catch (Exception) blocks in the fetch methods don't catch this. The two statics have no other purpose than this lazy caching, and their comment already admits a harmless race on first use.

All of this exists only to get a Class object that a class literal gives directly. Recurrence lives in the same model package, and ManageableArrayList is from OJB, which this file already uses through its query classes. So I can import ManageableArrayList and write Recurrence.class and ManageableArrayList.class. Then the compiler checks both names. The statics, the helper, and its comments all go away. I thought about keeping the helper for a central lookup, but nothing here needs to resolve a class from a runtime string. A string lookup only adds a way to fail.

Behaviour should stay the same. OJB receives the same Class objects. The criteria building is untouched. Failures inside ec.fetch still reach Application.getInstance().reportError through the existing catch. The task-recurrence method stores its result in a local and returns it. I'll return the fetch result directly, which changes nothing. classForName has package visibility, so I need to check that nothing else in the package calls it before I delete it. ReminderEvent and Bookshelf use the same idiom, through class$ and loadClass and their own static caches. I'll convert them to class literals at the same time, including the fetchAll of AppointmentBook in Bookshelf.add.

Tests should confirm that getRecurrenceQuery still targets Recurrence. They should also confirm that the recurrence fetches, both with and without tasks, still return a ManageableArrayList of the same rows for a given goal and date range. A fetch that fails should still report the error, not propagate it.